MediaTailor's network service no longer matches the shared network layer, and the MediaTailor add-on now gets its network service through the core injector's dependency bindings. The service should build requests and handle responses the way the current network API and JSON helpers expect, for both the bootstrap call and the analytics tracking call, and it should not be public API. The add-on depends on these calls to start sessions and fetch ad tracking data.

Today MediaTailorNetworkServiceImpl builds its bootstrap Request with requestMethod and queryParams named arguments and its analytics Request with requestMethod, and it passes success handling to networkApi.call as onSuccess. It decodes responses by calling decodeStream with ResourcePool.jsonParser() as the first argument. The new VideoAdsConfigurationHandler uses Request with httpMethod and parameters positions, names the success callback onSuccessFailableCallback, and calls decodeStream as an extension on the parser. So I take that to be the current shape of the shared API, and this service has to follow it.

The fix is mostly renaming. For the bootstrap request I pass httpMethod and parameters from bootstrapParams.requestMethod and requestParams, and the headers stay as they are. The analytics request stays a plain GET with only url and httpMethod. In both calls the success task becomes onSuccessFailableCallback, and decoding goes through ResourcePool.jsonParser().decodeStream with the same serializers and stream. I also make the class internal. The injector binds it in the same module, so the concrete type does not need to be public, and the interface MediaTailorNetworkService stays the visible contract. I should check that no code outside the module constructs the class directly.

For tests, I want to pin down three things. The bootstrap request should carry the method, parameters and headers from bootstrapParams. The analytics request should be a GET with no parameters. A successful stream should decode into MediaTailorBootstrapResponse and MediaTailorTrackingResponse, while a NetworkApiException raised through onError should still reach the caller.